When a photo is taken with the camera and then cropped, the code that loads the cropped image into a Bitmap opens an input stream on the crop output and never closes it. Each capture leaks a file handle. The stream should be released after decoding.

In the camera branch of PicUtils, the crop result is decoded with BitmapFactory.decodeStream. The stream passed to it comes straight from the content resolver's openInputStream on outputUri. decodeStream does not close the stream it is given, and nothing else holds a reference to it, so the descriptor stays open until garbage collection finalizes it. If users repeatedly pick photos from the camera, these leaks pile up. The gallery branch uses decodeFile on cropFile, which manages its own stream, so only the camera path needs fixing.

I'll put the stream in a try-with-resources block so it closes once decoding finishes, and also if decoding throws. A manual finally block would do the same job with more noise. The surrounding method probably already deals with the checked exception from openInputStream, so the IOException from close() should fall under that handling too. That still needs a quick check. The only other edit is the java.io.InputStream import. A test should confirm that the camera path still yields a non-null bitmap for a valid crop file.